Tests, and other code outside these dialogs, cannot reach the profile-picture dialog's camera, picker and remove actions. The same is true of the attachment dialog's camera and picker actions and the check-in dialog's views. These entry points are wanted accessible, so the flows can be driven and checked directly instead of only through clicks on the dialog's buttons.

Right now ChangeProfilePicDialog keeps openCamera, selectImage and removeImage private. On API level O and above (the SDK_INT check against VERSION_CODES.O), openCamera and selectImage hand off to the ProfileFrag passed in as frag. The comments say the dialog closes only when frag reports success, while removeImage always closes it. Because these are private, the only way to exercise that closing rule is through the UI. AddAttachmentDialog has the same limit on its openCamera and selectImage. CheckInDialog keeps img, quote and box private, while name and share are already public.

I'll drop the private modifier and leave the default public visibility, with no change to behaviour. I considered wrapping the calls in test-only helpers or adding @VisibleForTesting, but that puts new surface in three classes for no gain, so I prefer plain visibility. A test should pin down both closing rules: camera and picker close the dialog only when frag reports success, and remove always closes it. It should also check that the CheckInDialog views are set after the dialog is created.